The posts view model's public methods have names that hide what they actually do. The method that deletes a comment is called saveDraft. Setting a like is called updateSettings, following a user is setLikeState, and reporting a post is updateStatus. Their parameter names are just as misleading. Callers in the post video fragment and elsewhere read wrongly and are easy to misuse. The names should say what each call does, and behaviour should stay the same.

In this fragment, requestDeleteComment goes through viewModel.saveDraft. That method calls deletePostsComment, with its two ids misnamed content and photoUrl. requestThumbUp goes through updateSettings, which calls doLike. requestFollow uses setLikeState, which calls doAttention. The link requests go through getTopicInfo with types 1 and 5. In the detail screen, a comment says these return link configuration, so I am renaming that one as well. There is no logic bug here. The problem is that each name says nothing about the request it makes, so anyone reading a caller guesses wrong. I am renaming in place, not adding well-named wrappers next to the old ones, because wrappers would leave both names around and the confusion would stay.

I am also fixing the parameter names: postsId, pid and commentId for doLike, commentId and secondCommentId for the delete, and postsId and type for the report. The request bodies and the active ? 1 : 0 mapping stay the same. Every caller of PostsViewModel has to move to the new names: the detail activity, the comment detail and comment list fragments, and the member posts fragment. Java will reject any call I miss, so the build is the first check. A test should confirm that each renamed method still calls the same API endpoint with the same argument order.